The project does not build: the data-binding mapper registers layouts whose binding Impl classes are not in the build yet, such as login, settings, edit-password, mobile-number, select-position and switch-account. We want the app to compile and run with the screens it has now. Layouts whose bindings exist (main, splash, forget-password, title bar and others) should keep binding as before. The remaining layouts should be registered as their bindings arrive.

The mapper's static block calls add() for every bound layout, passing the layout id, its name and the Impl's constructor reference. A constructor reference to a class that does not exist stops the whole file from compiling, so one missing binding breaks every screen. The fix is to register only the layouts whose Impls are in the build now, keep the one-per-line order sorted by name, and say in the class comment that a layout is added when its Impl arrives. I could write empty stub Impls so every entry stays, but stubs would inflate layouts with fake bindings and hide what is missing. Looking up Impls by name at run time would also compile, but it trades a build error for a run-time failure. Neither is better than a short, honest table.

An edge case is code that still asks the mapper for one of the dropped layouts. The mapper probably returns null for an unknown id, and the fragments that use those layouts still need a look to make sure none of them is reachable yet. Separately, the Context.showDialog extension probably ends up with the same JVM signature as the top-level showDialog, so I give it its own JVM name. Kotlin callers are unaffected, but any Java callers need checking. A test should check that each remaining layout maps to its Impl with root tag "layout/NAME_0", and that an unregistered id gives no binding.